The navigation-entry branch of HomeSectionContent2 still refers to a local `saveable.SaveableHolder` type. ProvideAppLocals and the back-stack plumbing are meant to work with the Compose runtime's saveable state holder, so the holder passed along is typed wrongly. This mismatch probably keeps the code from compiling or linking against the real API. Please make this class use the Compose runtime's `SaveableStateHolder` throughout.

Today, when `kind` is neither 0 nor 1, the lambda treats its fields as a MutableState flag, an observed list of back-stack entries and a holder. When an entry exists, it wraps `ContentLambda(entry, 13, animatedScope)` in a remembered ComposableLambda. It then calls `SharedUiKt.ProvideAppLocals` with the entry cast to `NavBackStackEntry`, the `products` field cast to `SaveableHolder`, the lambda and 384. The cast names the wrong type. ProvideAppLocals probably expects `androidx.compose.runtime.saveable.SaveableStateHolder`, and whatever stores the holder in `products` likely produces that type too. I'll swap the import for `androidx.compose.runtime.saveable.SaveableStateHolder` and change the cast to match. I'll also update the class doc comment so it names the new type and keeps describing the field reuse accurately.

A wider refactor that renames the misleading fields is an option, but it is out of scope. The doc comment already explains the naming quirk, and the goal here is only the type. Only this file changes, so I still need to check that ProvideAppLocals's signature and whoever creates the holder agree with this cast. Otherwise a ClassCastException could appear at runtime. A test should render a navigation entry through this path and check that the holder reaches ProvideAppLocals without a cast failure.